Several getters in the fund and bank-card model classes break Java naming conventions. Examples are `IsSelf`, `getproductTypeName` and the misspelled `showCancleBtn`, and some of them wrap plain booleans in redundant ternaries. They should follow standard camelCase, and every caller should keep working with unchanged behaviour.

In FundSearchActivity I call `entity.IsSelf()` in two places. One is `changeOptional`, which picks between `addOrDeleteOptionalParams.delete` and `.add`. The other is the adapter binding, which chooses the remove or add label for `optionalBtn`. The capitalised name reads like a type, and `FundSearchItemEntity` also has a field called `isSelf`, so the rename to `isSelf()` puts a method with the same name next to that field. Java allows this. The method stays true only for exactly `IS_SELF_TRUE`, and null or any other value is still false, so dropping the `? true : false` changes nothing.

The other renames ripple the same way: `getProductTypeName` in BankCardManageActivity, and every caller of `showCancleBtn`, which now becomes `showCancelBtn`. Those callers still need a project-wide search. I am renaming rather than adding deprecated aliases because these are internal models and the compiler flags every stale call. If one of these entities goes through reflection or a JSON mapper, a bean-style method name could matter, so that is worth checking. A small test should pin `isSelf()` for "1", null and "0", and confirm `getCanChange()` for zero and non-zero.